The J17 join-class test is supposed to cover a student whose school is not yet on the platform: they scan a class code from the learn center, the join page reports success, and then they complete their faculty and major. Today it signs in as 13800000002, which probably does not fit that description, so the flow and the faculty and major it picks do not match the scenario. The refusal check for a foreign QR code also depends on the warning being the dialog's last text. Both tests should exercise the intended student and check the outcomes robustly.

Both tests in JoinClassTest open the learn center as "13800000002" with "study456", then tap tvJoinClass and go through the scanner. The doc comment says J17 is "a student not yet certified", but that account is probably a regular student who already belongs to a school. That would explain why the rest of the journey doesn't line up: the faculty "外国语学院" and major "英语" belong to that account's school rather than to the school the class joins.

What I need is an account whose school is not yet on the platform. I'll use "13800000008" with "study808" for both tests, so the join and the refusal run as the same kind of user, and I'll rewrite the doc comment to name that student. That means the picks on the PerfectInformationActivity screen have to change as well. After joining "软件2301", the faculty and major lists probably come from the class's school, so the rows to tap are "机械工程系" and "机械设计". The final check, the "提交信息成功" toast after btnCommit, stays as it is. The earlier check, that the "user_joinClassAndUnSgs" KV holds "软件2301" after settling, also stays.

The step I'm least sure about is backToMain followed by the check that the learn center's texts contain "软件2301". Whether the main screen shows the pending class probably depends on stored user state. So I'll print "user_sgs_stake" and "user_school_id" from KVManager just before and just after backToMain, using -1 as the default so a missing key shows up. If the assertion fails for this new account, those two lines tell me whether the state was wrong before returning or was changed on the way back. These prints are diagnostics and shouldn't stay in the test long term.

In otherCodesAreRefused, the assertion reads the last text in the latest dialog's decor view and compares it to "当前二维码不是示例平台提供的加入班级的二维码". With a different account, or any change in the dialog's layout, the last text could be a button label rather than the message. I'll change it to a contains check, which still pins the exact warning text without depending on where it sits. Dismissing the dialog and pressing tvReScan afterwards stays the same.

When it's done, the join test should pin down that the KV value is set after the join, that the class name appears on the learn center after returning, that the new school's faculty and major can be chosen, and that submitting shows the success toast. The refusal test should pin down that a foreign activation URL produces the warning.